The list layouts misspell the tablet-screen flag as "tablat". Each layout's ItemRefresh method also takes the same five arguments under different names. In this layout the names are value1 through value4, and other layouts use names like like_cnt, dislike or ShareCount. A reader can't tell which argument becomes the stored share count, or that the layouts share one contract. The flag should be spelled correctly and the parameter names should be consistent across the list layouts, with no change in behaviour.

Right now this layout sets a boolean named tablat when the screen size is XLARGE or LARGE, and getView reads it to choose between R.layout.item2 and R.layout.item when inflating a new row. ItemRefresh(String index, String value1…value4) loops over json_array. For every object whose "index" equals the given string, it puts value4 under "share_count". It ignores the middle arguments and does not notify the adapter. The logic is fine, but the names hide what the method does. "value4" says nothing about share_count, and the comment has to explain it. WordLayout, Menu7Layout and Menu9Layout each name the same five parameters differently again.

I'm renaming the field to tablet in its declaration, in both constructor assignments and in getView. I'm also giving ItemRefresh the common signature (index, type, like, re, share_count) and updating the comment to match. The other layouts get the same treatment, so callers see one consistent contract. I'm not merging the two identical screen-size branches or making the method redraw the list. Both would change code paths, and this pass is meant to be a pure rename. The comment keeps its notes on existing behaviour: duplicate indexes are all updated, a numeric "index" never matches the string, and there is no redraw.

Renaming parameters doesn't affect callers, because Java arguments are positional. The field is package-private, though, so I still need to search the package for any outside reads of tablat. The build will catch any spot I miss. A test should confirm that a large screen still inflates item2 and that ItemRefresh still writes the fifth argument into share_count for every matching string index.